In the approval list adapters (money, out-order, in-order and back-TB lists), the view holder field for the container that holds both the pass and reject buttons is named `mLayoutReject`, even though it is bound to `id_layout_pass`. The misleading name has forced explanatory comments in several places and invites mistakes. The field should be named after the pass layout it really is, consistently across all these adapters.

Right now each adapter's ItemViewHolder declares `@BindView(R.id.id_layout_pass) RelativeLayout mLayoutReject`, and the matching `_ViewBinding` class assigns and later nulls `target.mLayoutReject` with the failure message "field 'mLayoutReject'". The getView code toggles that field's visibility from a state check. Examples are `BackMoneyStatusHelper.showPassLayout`, `p.getState() == 0`, `BackTbStatusHelper.showPassLayout` and `OutOrderStatusHelper.getPassLayoutVisible`. Behaviour is fine. Only the name is wrong, and comments explain that "despite the name" it is the whole pass/reject bar.

I'll rename the field to `mLayoutPass` so it matches the id and the helpers that decide its visibility. I'm not pointing it at a new, separate reject view. The binding already uses the right id and type, and the comments that existed only to explain the mismatch can go. The field, every `holder.mLayoutReject` usage and both sides of each ViewBinding (bind and unbind, plus the message string) have to change together. Otherwise the build breaks or the binding errors quote a stale name. I should still grep the project for any other reference to `mLayoutReject`. No behaviour changes, so a test only needs to confirm that each list row still shows or hides the pass layout for the same states as before.